The photo-capture code in the custom job detail check screen calls the media picker through single-letter names whose meaning is unclear. Nobody can tell from reading it what it configures or what it returns. The calls should read as the picker's named API, matching the other activities, while the camera launch and the returned photo behave exactly as they do now.

Today `openCamera` stores the tapped slot in `photoPos` and creates a builder through `a.e(this)`. It sets the type with `g(b.b.CAMERA)`, then calls `a().j()`. `onActivityResult` gets the paths from `a.g(this, requestCode, resultCode, data)` and uses only the first one. Nothing here is broken; the problem is that nothing in these names says what they do. I will map each call to its named counterpart: `SmartMediaPicker.builder`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `build().show()` and `SmartMediaPicker.getResultData`. The same mapping goes into every activity that uses the picker, so they all stay consistent.

This is purely a renaming, so behaviour should not change. Several other activities also pass `e(0)`, which becomes `withMaxVideoSelectable(0)`. This file never set that, and I won't add it, because that would change its defaults. I'll keep the fully qualified names rather than adding imports, to limit the edit. A test should check three things. First, the camera launches from a slot. Second, a returned photo still lands in `photoPos`. Third, a null or empty result is still ignored.